The fullscreen image viewer activities still inject the old BaseDelegate type. The rest of the app now provides interaction callbacks as EntityActions, and the injectors assign that type to the baseDelegate field. The viewers should take EntityActions so that injection compiles and keeps working.

At present PFFullscreenImageViewerActivity holds an @Inject lateinit field, baseDelegate, typed as BaseDelegate, imported from the interaction package. Its members injector now has injectCallback take an EntityActions and assign it to instance.baseDelegate, which needs the field's type to accept EntityActions. FullscreenImageViewerActivity has the same field and needs the same change. The smallest fix is to change the declared type and the import. I keep the field name baseDelegate because the injectors for this activity, PageActivity, PostCreationActivity and EntityListActivity all write to a field with that name. Renaming it here would break the injector.

The places in this class that use baseDelegate probably call methods that EntityActions also has, but I still need to check each call site and make sure every method exists there. I also need to check whether BaseDelegate is referenced anywhere else before dropping it. A build that runs Dagger's graph validation is the main check. Beyond that, a test should confirm the viewer receives a non-null EntityActions after injection.